The launches list doesn't show launch items or section headers correctly. The layout IDs the adapter checks when it creates view holders don't match the IDs the list items report. Every row type, including the empty state, should get its proper layout and view holder.

The adapter's view-holder creation branches on the view type, which is a layout resource. It expects R.layout.item_launches_list_product for launch rows and R.layout.view_item_launches_section_title for titles, and anything else falls through to EmptyViewHolder. The LaunchesListViewItem subclasses report different IDs: list_item_launch, list_item_title, list_item_error and list_item_launch_carousel. So rows probably fall into the else branch and don't get their real holders. The empty-list fallback in getItemViewType also returns R.layout.fragment_launches_list, a fragment layout that was never meant to be a row.

I'll settle on one set of names and use it on both sides: view_launch_item, view_launches_range_header, view_empty and view_item_launches_carousel. Keeping the model's resource as the single source of the view type is simpler than adding a separate mapping. The carousel branch in the adapter needs a check that it matches view_item_launches_carousel. The XML files and any other references to the old IDs must follow too. A test should confirm that each item type's resource produces the expected holder class: LaunchesProductViewHolder, TitleViewHolder, CarouselViewHolder, and EmptyViewHolder for EmptyView.